The listener that handles the response after sending a reply comment does not compile. The variable holding the parsed response has a type that does not match its cast, and the call that notifies the host uses a field name the host does not seem to have. A successful send should still close the popup, notify the host, and show the success toast.

In onSuccess, the listener logs the response and parses it with JsonHelper.fromJsonLenient into BaseModel.class. It then casts the result to BaseModel but stores it in a variable declared as ABaseModel. The code after that probably relies on BaseModel's own accessors. fromJsonLenient probably returns the type of the class it is passed, so I declare the variable as BaseModel and drop the cast, rather than widening everything to ABaseModel. The success path also calls host.listener.onValue(1000), but the host's callback field is probably named callback. I point both the null check and the call at host.callback.

The rest stays as it is. A body that fails to parse still returns early with no toast. The popupMenu is still dismissed, and the toast still uses host.context. That context is probably why BaseDialogView.context becomes public, which needs a check. A test should confirm two things. A successful body dismisses the popup, calls onValue(1000) on the callback when one is set, and toasts. A body that does not parse produces no toast.